The video sniffer can be hit from more than one thread at once: the page-HTML timer callback, direct addVideo calls, and clearCache. Today the shared video cache and the last-seen page HTML are read and written with no coordination. That risks a corrupted cache, lost updates, or the same page being parsed twice. Sniffing should behave correctly when these calls overlap.

Right now parseHtml pulls links out of the HTML with LinkParser and stores the HTML in lastPageUrl. The doc comment says an identical page sent again by the timer is skipped in processHTML. addVideo reads and evicts from videoCache, a LinkedHashMap, which is not thread-safe. Its comment says eviction happens once the size is over 100. clearCache empties that map and resets lastPageUrl. All of these can run at the same time. One problem is that two calls can both pass the duplicate check in processHTML before either of them sets lastPageUrl, so the same page gets parsed twice.

I'll make parseHtml, addVideo and clearCache synchronized on the instance, since they share one map and one field. parseHtml will also repeat the equality check on lastPageUrl inside the lock, so a caller that raced past the outer check returns early. I'll mark lastPageUrl volatile so the unlocked check in processHTML sees a fresh value. I still need to check whether processHTML reads anything else without the lock. A test should fire the same HTML from several threads and confirm it is parsed only once. It should also run addVideo concurrently with clearCache and confirm no exceptions and the cache size stays bounded.